Computing the function type of a method value or method expression is slow. Each request builds a new function-literal code fragment from text, then parses it and resolves its type. Repeated lookups on the same method redo all of this work. The result should be reused until the method itself changes.

Right now this helper builds a textual function literal. The literal takes the receiver, named (or "_" if it has no name) only when the flag is set, then the method's parameters and result, and ends in an empty body. It parses that through GoCodeFragment.createExpression and returns the expression's GoType. None of this is stored, so every caller that hits the same method pays for a fresh parse and type computation. In highlighting and completion that can happen very often.

I'll wrap the computation in CachedValuesManager.getCachedValue keyed on the method, with the method as the dependency. The cache then drops whenever that PSI element changes. One caveat is that the text depends on the `named` flag, and caching on `method` alone probably means one variant can be served for the other. I need to check the callers. A test should show that repeated calls return an equal type and that editing the method signature yields an updated type.